The tracking helpers are split. Some call sites import them from an `analytics` package, others go through a separate `ExposureTracker` object, and some pass the tracker owner as the first argument. Every caller should reach one set of helpers in `app.analytics`, all called the same way, so exposure and commodity-detail reporting is easier to find and keep consistent.

In this dialog the goods list imports `trackCommodityDetails` and `trackListExposure` from the `analytics` package and calls them as free functions, passing `listener3` as the first argument. The click path calls `trackCommodityDetails(listener, id, "1", "", "")` inside a null-guarded `let`. The bind path calls `trackListExposure(listener3, item.id, item.showName)` on every bind, so a rebound row reports exposure again. The helpers are moving to `app.analytics` and take the receiver as an extension target. So I switch the imports and call `listener.trackCommodityDetails(...)` and `listener3.trackListExposure(...)`. I keep the arguments and the report-on-every-bind behaviour unchanged.

`listener3` is probably not nullable at the exposure call, since the old call passed it straight in. I still need to check that before writing a bare member call. `fillParams` and `appendFlowParamsAndRoute` still come from `analytics`, so I leave those imports alone. Other adapters move the same way. `ExposureTracker` callers switch too, and named arguments get replaced by positional ones. A test should check that the events keep the same ids and parameters.